The speech and AI chat home menu entries crash the app whenever the home menu service isn't available, for example in builds or flavors that don't register it. When the service is missing, the entries should simply stay hidden instead of taking the app down.

Right now SpeechDataSource picks visibility by calling serviceOf<AbsHomeMenuService>()!! and then asking isAiChatEnabled() or isOldSpeechEnabled(), depending on the ai flag. The double-bang means any case where serviceOf returns null, such as a missing registration or early startup, throws a NullPointerException. That crash happens inside a visibility check that only decides between VISIBLE and GONE. The fix is a safe call on the service, with the result compared to true. A null service, or a false result, then maps to View.GONE, and true still maps to View.VISIBLE.

I'd rather treat "no service" as "feature off" than return an earlier default or throw. Hiding an entry whose backend isn't there is the sensible fallback. The log line after the branch stays as it is and will record GONE in that case. A test should cover three cases for both ai values: the service is absent, it reports false, and it reports true. Only the true case should produce VISIBLE.